Icon pages lose their content when Android recreates them, for example after a rotation or after the process is killed in the background. The framework rebuilds the fragment through its no-argument constructor, so the section and any search query come back empty and the page breaks. Each page should come back showing the same icons it showed before.

Right now IconSectionFragment keeps its section and query in plain fields. The only way to set them is through constructors, and IconGalleryFragment writes the query field directly. The no-argument constructor is package-private and sets nothing. When the framework recreates the fragment, it calls the public no-argument constructor through reflection. A package-private one probably fails that instantiation outright, and even if it succeeded, section would be null and iconNames() would throw. The fix is to make the no-argument constructor public and have it set an empty Bundle as the arguments. The section constructor then chains to it and puts the section into the Bundle as a Serializable. The framework saves and restores the arguments Bundle, so the values come back. I am choosing arguments over onSaveInstanceState because arguments survive with no extra restore code. Whether IconSection actually serializes still needs a look.

iconNames() and onCreateView read the values back from getArguments(). When the query key is missing, getString returns null, and the existing null check already treats that as "show all". IconGalleryFragment has to write its query into the arguments as well. Its constructor implicitly calls the public no-argument constructor first, so the Bundle exists before it writes. A test should recreate the activity and confirm the section's icons and the query filter survive.